The space-base builder and the R-tree join code carry leftover noise: redundant casts of a value to its own declared type, a temporary local that is returned straight away, fully qualified names where a short import already covers the type, unused method type parameters, and join helper flags whose names do not match what they select. This is a cleanup to make the code clearer without changing behaviour.

In the builder, both anonymous `allocateData(T obj)` implementations build an `RData` with `(T) obj`. The parameter is already typed `T`, so the cast does nothing and probably raises a redundant-cast or unchecked warning. `makeTree` assigns the new `RTree` to a final local named `tree` and returns it on the next line. I am dropping the cast and returning the constructor result directly. I am not touching `RData` or the generics on `allocateData`, because the signature already fits.

In `Join`, `run` spells out `co.paralleluniverse.db.tree.Scheduler.Task`, while its other methods use `Scheduler.Task`. Both `cont` overloads declare an unused `<R2>` that shadows the class's own `R2`. `queryContainer` takes a flag named `fastQuery`, but that flag picks the `FastSpatialQuery` region path. `join` calls its flag `nativeQuery`, but it picks `FastJoinQuery`. I will rename these to `fastRegion` and `fastQuery` to match the locals in `run`. All of this is a no-op for behaviour, so existing join and tree tests should pass unchanged. The real check is that everything compiles with fewer warnings.